The registration widgets each pass their own hand-typed analytics event name ("Email", "Phone", "Password", "Name", "Last name") when they wire up field focus tracking. Typos or drift between screens would silently split analytics data. Field names should come from one shared, typed definition.

Today every credential widget calls setOnFocusChangedListener with a string literal as the event name. PartnerIdWidget passes "Email", EmailWidget "Email", PhoneWidget "Phone", PasswordWidget "Password", and FLOnWidget "Name" and "Last name". Nothing ties these strings together, so a misspelling in one widget would produce a separate event stream with no compiler warning. I want a single FieldName definition in the registration analytics package that every widget references. The listener's parameter type in AbstractCredentialWidget probably has to accept it, and that signature still needs a look. Keeping a plain string constant would be simpler, but a dedicated type stops raw literals from creeping back in.

PartnerIdWidget currently reports its partner-ID field as "Email". I am mapping it to the email entry for now, but whether that label is right for this field deserves a separate check. Any other widget still passing a literal should be converted too. A test should pin the emitted event strings so existing dashboards still receive the same names after the switch.